FuBeautyRenderer does not compile. It imports and references the nested callback type with a dollar-sign binary name, RtmCustomVideoProcessHandler$EmptyProcessCallback, which Java source cannot resolve. The renderer needs to build so the beauty processing pipeline can be wired into live calls again.

Right now FuBeautyRenderer imports com.next.feature.live.call.internal.RtmCustomVideoProcessHandler$EmptyProcessCallback and uses that same name in the parameter type of setHandler, which overrides a method from RtmVideoProcessor. The `$` form is the JVM binary name of a nested class. In source, javac would treat it as a top-level class literally named with a dollar sign and fail to find it. I'll switch the import to the dotted canonical form, RtmCustomVideoProcessHandler.EmptyProcessCallback, and declare the parameter with the simple name EmptyProcessCallback. I could import the outer class and qualify the parameter instead, but the nested import keeps the signature short. The body, which assigns BeautyRendererManager.renderListener, sets initialized and creates a BeautyTask, stays as it is.

Other things still need checking. The setHandler declaration in RtmVideoProcessor, and any other implementers, probably carry the same dollar-sign name and need the same fix so @Override still matches. The field type of BeautyRendererManager.renderListener also needs a look. The real test is that the module compiles and that setHandler still passes the callback through.